The attachment list shows a status badge on downloaded and downloading items, with English and Chinese variants. Those badge images are being replaced by new assets that follow a clearer naming scheme, and the old drawables are going away. The list has to keep showing the correct badge per state and per language after the swap.

In AttachViewHolder, an item in the downloaded state gets an invisible checkbox, the downloaded text color, an END-positioned drawable, and R.drawable.downloaded. It switches to downloaded_cn when adapter.language is non-empty and contained in Locale.CHINA's language code. The DOWNLOADING branch does the same with downloading and downloading_cn. The drawables are being renamed to icon_attach_had_download_en/_zh and icon_attach_downloading_en/_zh, so the references here must follow or the build breaks once the old resources are gone.

I'm only swapping the resource IDs. The language check stays exactly as it is, including its loose contains test, because changing which badge is picked is out of scope here. The new image files have to exist in every density folder that the old ones used. I also need to search the project for any other uses of the old names, probably in other adapters or layouts, before deleting them. A test should confirm that each state, under both an empty language and "zh", resolves to the expected new drawable.